The customise-pictures edit screen, like many other activities, sets up its action bar and adds its fragment through single-letter calls (t, u, p, r, i) whose meaning is unclear from the code. Make these calls read as the standard action bar and fragment transaction API, keeping behaviour unchanged, so the screen setup can be read and maintained.

In onCreate, after setSupportActionBar and setupToolbar, the activity calls t(true) and u(false) on the support action bar. When savedInstanceState is null, it creates editFragment from customiseTag and chains p(), r(R.id.fragment_container, editFragment) and i() on the fragment manager. Going by the arguments and the order, these most probably mean: show the up button, hide the title, begin a transaction, replace the container content, and commit. I plan to use the real names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. That keeps behaviour the same. I will not redesign the setup.

The savedInstanceState guard stays as it is, so after recreation editFragment still remains null and the restored fragment is reused. The same single-letter pattern appears in several other activities, including the pictures menu, Steps, Funeral, the credit card apply flow and the manage-users steps. I should rename them all together, and then search the project for any remaining uses. A test should launch the screen and confirm three things: the up button is visible, no title is shown, and the fragment is in fragment_container on a fresh start and is not added twice after recreation.